Screens that read chat theme colors through PrimaryStateHolders.LocalChatColors declare it with the static composition-local type. That pins every caller to one kind of local. They should depend only on the general providable type, so the theme holder can change without breaking them.

Here the composable stores PrimaryStateHolders.LocalChatColors in a local typed as StaticProvidableCompositionLocal. It then reads it with startRestartGroup.j to get the outline color. Nothing in this code needs the static subtype, because the read works on any providable local. The narrow declared type only couples the file to how the holder is declared. Probably the holder's field is moving to a more general or dynamic local, and this declaration would then stop compiling. So I declare and import the variable as ProvidableCompositionLocal. The reads and the cast to ChatColors stay as they are.

I prefer this to a cast at each site or to keeping the holder static, since it works whichever kind the holder becomes. The same edit is needed wherever one of these locals is held. That covers the VoIP, users list, text field, auth, list and message-action code that reads LocalChatColors, localChatColors, localColors or state. A test should confirm that the outline and other colors resolve to the provided ChatColors. It should also check that they update when a different value is provided.